The type switch for the datatypes model picks its branch by bare classifier numbers, from 0 for CommonDataModel through 15 for LightWeightDocument. Nothing in the switch ties a number to its class except the cast on the next line, so a reader has to count through the package to check a branch. If the classifier order ever shifts, the switch quietly routes objects to the wrong case methods instead of failing. I want each branch tied by name to its classifier in the package interface, with the current dispatch order and fallback behaviour unchanged.

Right now doSwitch in DatatypesSwitch branches on classifierID with literal cases 0 through 15. Each branch casts theEObject to one type, calls its own case method, and then walks the supertypes in a fixed order until a result is non-null, ending in defaultCase. The numbers and the casts agree today, but only because someone counted them. The factory and the package implementation use the same bare numbers, so all three files depend on one unwritten ordering.

The risk is silent drift. If a classifier is inserted or reordered in the model, createEClass in the package implementation hands out new IDs, while this switch keeps the old literals. A Folder could then land in the Document branch and fail on the cast at runtime. Worse, two classes sharing supertypes could be misrouted without any exception at all. Named constants from DatatypesPackage make every branch state which class it handles. A reorder then only needs the constants updated in one place.

I am using DatatypesPackage.COMMON_DATA_MODEL, DATA_TYPE, DOCUMENT and so on, and not comparing against EClass objects from the package's getters. Java case labels must be compile-time constants, so the getters can't be used in a switch. Turning the switch into an if-chain on eClass would give up the generated structure the rest of the package follows. The interface fields are implicitly static final int, so they work as labels as long as each is initialised with a constant expression. The factory and the package implementation are switching to the same constants, covering classifiers 0 through 15 and the materialization-option enum at 16. That keeps one source of truth. Each constant has to hold exactly the value its literal held, or behaviour changes. The compiler helps a little: two constants with the same value in one switch would be a duplicate-label error.

The branch bodies stay as they are. The supertype order is deliberate and worth keeping intact. DataType tries CommonDataModel before Searchable and DataModel. Relation goes straight to DataModel. Part skips DataType and Searchable. Attribute, AccessControlPolicy, Validation and PartReference have no typed supertypes, so a null from their own case goes to defaultCase. LightWeightBusinessObject and LightWeightDocument try LightWeightType before BusinessObject or Document. None of that should move. The enum at 16 has no branch here, which is correct because the switch only handles EObjects.

Besides the factory and the package implementation, DatatypesPackage itself needs the classifier constants with matching values, probably alongside whatever feature constants it already declares. The feature IDs passed to createEAttribute and createEReference in the package implementation are still numeric literals. They are a separate concern, though they probably deserve the same treatment later. Any other switches on getClassifierID for this package, in validators or item providers, still need a look.

A test should check that each EClass from the package reports a classifier ID equal to its named constant. That catches drift between the constants and createEClass. It should also create every concrete class through the factory, run it through a switch subclass that records which case method fired, and confirm the most specific one is called first. A second subclass overriding both caseLightWeightType and caseBusinessObject should show that caseLightWeightType wins for a LightWeightBusinessObject. Likewise, caseLightWeightType should beat caseDocument for a LightWeightDocument. Finally, an Attribute with its own case returning null should reach defaultCase.